CarWashScreen's members injector refers to its dependency-injection types by opaque names, `ee.b_2` for the injector interface and `ee.a_2` for the deferred wrapper around `DigitalWalletManager`. Readers cannot tell what contract the class implements. It should use the standard Dagger types, matching the other injectors being updated.

`CarWashScreen_MembersInjector` implements `b_2<CarWashScreen>`. `injectDigitalWalletManager` takes an `a_2<DigitalWalletManager>` and assigns it straight to `instance.digitalWalletManager`, keeping the wrapper type. Those names tell the reader nothing. The same pair is being replaced across the project: `ee.b_2` becomes `dagger.MembersInjector`, and `ee.a_2` becomes `dagger.Lazy` wherever it wraps `DigitalWalletManager`, as in `DashboardActivityInjector` and `AccountDrawerVM`. Here I swap the two imports, the implemented interface and the parameter type. The assignment stays exactly as it is, so the wrapper still reaches the field unchanged.

The catch is that `le.a_2` in other injectors maps to `javax.inject.Provider`, not `Lazy`. I can't key the rename on the simple name `a_2`. I have to use the package, and this file imports `ee.a_2`. Because the setter assigns directly, the field `CarWashScreen.digitalWalletManager` has to be retyped to `Lazy<DigitalWalletManager>` as well, or it won't compile. Callers of `injectDigitalWalletManager` probably need a look too. Compiling is the main check; a test could confirm that the setter stores the same `Lazy` instance it was given.